Every lesson screen still casts the result of findViewById explicitly, for example `(AdView)` and `(TextView)`. With the current support libraries these casts are redundant. They add noise, and the IDE and lint warn about them. The screens should read cleanly without them and behave exactly as before.

In Onpathu, onCreate looks up the ad view and loadInfoText looks up the info text view, and both go through findViewById with an explicit cast. findViewById on AppCompatActivity is generic now, so the assigned variable's type supplies the result type and the cast does nothing. Dropping it is the whole fix. I keep the declared types AdView and TextView so inference still gets the right type. I am not switching to view binding or any other lookup approach, because that would be a much larger change. The null risk is unchanged: if the layout lacks the id, the later call still throws, so the comments about setContentView coming first remain accurate.

The same cast appears in many other screens, including Moonnu, Mattuvin, Lingam, Panthrandu, Bedakam, Pathinaalu, Anuprayogam and Ettu, and I'll remove it in each. In Ettu one comment says "The cast and call assume", so it needs rewording once the cast is gone. A build plus a quick launch of each screen, checking that the ad and text still appear, is enough to verify this.